The nearby users screen no longer builds against the reworked mesh and UI classes. It still names the old list adapter, sort comparator and refresh animation listener. It reads the remote user's id through a field that has been renamed. It calls chat bridge and status holder methods that have also been renamed. The screen should compile again against the current APIs. It should behave as before: the owner is filtered out of the list, the list is sorted, the refresh animation runs, and the restart step still records its status event.

Today NearbyListActivity builds its list with NearbyAdapter and sorts with DistanceComparator. It drives the refresh animation through RefreshAnimationListener. In the owner-removal loop it compares user.id against ownerId. The restart path shuts the server down, calls restart() on the chat bridge and then setStatus(3) on the status holder. Those names come from the older API. Elsewhere in the project the same kind of rename is happening: the status holder's record(48) becomes recordClick(48), and the chat bridge's reset() and setTarget become start() and update. So this activity is simply out of step with its dependencies.

I'll point each reference at its current counterpart. The adapter becomes NearbyListAdapter, the comparator UserRemoteComparator, and the listener NearbyAnimationListener. The owner match uses user.deviceId. The bridge call becomes startScanning(), and the status call becomes recordClick(3), keeping the same code 3. I'll keep the field name distanceComparator so the sorting call sites stay untouched, and update the class comment to name the new comparator. I won't restructure the owner-removal loop here. It still removes through the list and breaks after the first match, and reworking that is a separate change.

I still need to check several things. deviceId should hold the same kind of value that ownerId is compared against; otherwise the owner would stay in the list. startScanning() should really be the bridge's replacement for restart(), since ChatFragment uses start() for a different entry point. The new adapter should still offer setItems and a constructor that takes the activity. A quick check should cover three points: the owner no longer appears among nearby users, the order matches UserRemoteComparator, and the restart path records status 3 through recordClick.